The DAO for push messages names its model parameter `product` in `insertPushMsg` and in the private helper that builds `ContentValues`, although the object is a `PushMsg`. The sibling DAOs for project bidding and talents have the same leftover name. The name misleads anyone reading or changing the insert path, because it suggests the code handles products. The parameters should carry names that match their types. Behaviour must stay exactly as it is: the same columns, the same empty-field skipping, and the same log text.

Right now `insertPushMsg(PushMsg product)` passes `product` to `toContentValues(PushMsg product)`. That helper puts `id`, `title`, `content`, `h5_url` and `date` only when the matching getter is not empty. It always puts `read_state`, even when the value is 0. The insert then logs the title whether or not `database.insert` returned -1. The parameter name is the only problem. It probably came from copying a product DAO, and it appears in the same way in `ProjectBiddingDao` and `TalentDao`, so I rename it in all three at once rather than leave the set inconsistent.

I am choosing a plain rename, `pushMsg` here, and not a wider cleanup. The comments document behaviour that callers may rely on: insert failures are not caught, the success log runs even on a -1 result, and `read_state` is always written. Changing any of those would mix a behaviour change into what should be a no-op. The same holds for the odd `getContract()` going to the `contact` column in the bidding DAO, and for its rule that skips `favourite` when it is 0. These look questionable, but I leave them alone in this pass. The rename is local to each method, so no callers or signatures outside these files are affected. The parameter name is not part of any external contract.

There are no edge cases beyond making sure I catch every reference to the old name inside each method, including the one in the log string argument. A leftover reference would fail compilation, so the compiler checks completeness for me. An existing or simple test should still pin the mapping. Inserting a `PushMsg` with an empty content and `read_state` 0 should give a row where content takes the column default and `read_state` is stored as 0. A message with all fields set should round-trip to the same columns as before.